The app has no receiver of its own that notices when the launcher key package is installed, updated or removed. Until something else triggers a re-check, the app keeps working from whatever it last learned about that package. A change to that package should make the app ask the key service again, and changes to any other package should be ignored. Separately, the receiver's sink mode should accept the coroutine channel and plain Kotlin function types that its callers, such as TaskRunnable, now use.

PackageChangeReceiver picks its behaviour from switchingField, which the constructor sets. Mode 0 waits for a broadcast whose package URI names one particular package, then unregisters itself. Mode 1 (the else branch) offers the result of its owner callback to a sink held in value. Neither mode fits a long-lived receiver that belongs to the app. Mode 0 unregisters after its first match and treats its fields as a context owner. Mode 1 has no package filter at all. I am adding a third mode, 2, with a public no-argument constructor, probably so the system can create the receiver itself. It sets owner to null and never calls unregister().

In mode 2, onReceive reads the scheme-specific part of the intent data, which is the package name for a package URI. It calls AppPreferences2.refreshPackages() only when that part equals "projekt.launcher.launcherkey". Null data yields null, so it never matches, and every other package is ignored. I check mode 2 first so that the else branch stays exactly the mode 1 path. Where this receiver is declared or registered, and which package actions it listens for, still needs a look elsewhere. I also need to confirm that refreshPackages exists on AppPreferences2.

For mode 1, TaskRunnable now extends Lambda and implements Function0, so the owner is cast to Function0 and invoked. The sink becomes a SendChannel that receives the result through offer. The constructor takes a SendChannel, and the null checks move to Intrinsics.checkNotNullParameter.

Tests should pin down four things. First, mode 2 refreshes only for the exact key package, not for another package or for null data, and it never unregisters. Second, mode 0 still unregisters after its match. Third, mode 1 offers the invoked value to the channel. Fourth, mode 1 never reaches unregister, because its cast would fail.